The lockscreen shortcut listeners, including the dialer icon picker, still call the old preference helper, which is being renamed project-wide. Each listener also saves the shortcut panel itself after setting a shortcut. Saving should happen once, consistently, not be repeated by every caller.

Today, when the user picks a dialer icon, selectApp does four things. It writes the chosen package to "dialer_icon_package" through PrefHelper. It calls setShortcut on the shortcut panel for parent.slotIndex with "dialer" and the icon view. It then calls saveShortcuts explicitly and hides the dialog. The camera listener and ShortcutAppChosenListener repeat the same setShortcut-then-saveShortcuts pair, so persistence depends on every caller remembering the second call.

I am switching the import and call to PreferenceUtils.setString with the same key and data, and dropping the explicit saveShortcuts call here and in the sibling listeners. I still need to check that the panel persists the slot on its own when setShortcut runs, or some other path does. If it does not, dialer choices would be lost after a restart.

A test should set a dialer shortcut and recreate the panel. It should confirm that the slot and "dialer_icon_package" both survive.